The widget code is hard to read because of two misleading names. The field that Widget.getFont() passes to FontRegistry is called fontSize, but the value is an identifier that the registry looks up, not a point size. Paragraph's constructor already takes it as fontId and then stores it in fontSize. In InlineText, the back-reference to the owning Paragraph is called page, though it points to a paragraph and not to a page. Please give both the names they actually stand for throughout the widget classes and the tests. Behaviour must not change.

At present Widget has a public int fontSize, documented as the "Size key passed to FontRegistry by getFont", and getFont() hands it to FontRegistry.getInstance().getFont. Paragraph's constructor receives a parameter named fontId and assigns it to fontSize. The InlineText and SplitInlineText constructors take an int fontSize and store it the same way. InlineText also holds a public Paragraph page, set by casting its owner. It uses that field for scale, left edge, padding, border and depth during layout, for getIndexInParent in its description string, and to pass the owner along in copy() and splitCopy(). So the code calls the same value a size in one place and an id in another, and it calls a paragraph reference a page. A reader could easily mix it up with the real page that Paragraph hands to its own super constructor.

I am renaming the fields themselves, to fontId and paragraph, and not just adding comments or an accessor. Both fields are public and read directly from other places: SplitInlineText.paintSelection uses page.validate() and page.inlineAt(offset), and OpenPdfTextTest's font helper reads inline.fontSize. Keeping an alias would leave two names for one state. The rename only changes names. Every assignment and read keeps its value, so layout and font lookup stay the same.

Both fields are public, so every reference has to move with them. That includes the Widget field and getFont(), Paragraph's constructor (which needs this.fontId = fontId once the parameter shadows the field), the constructors of both inline classes, paintSelection, and the test helper. I still need to search the rest of the project for other readers of fontSize or of InlineText.page. For tests, the existing OpenPdfTextTest checks that resolve fonts through the renamed field should pass unchanged, which shows that the font lookup still returns the same Font.